Logging in the network service module goes through a generic Logger2 facade. It is imported from different packages in different places (logging.Logger2, view.Logger2), and is reached through different members (instance, networkLog). The network state monitors, including the default-network variant, should log through the network module's own logger so that all network logging is routed consistently.

DefaultNetworkStateMonitor.start() logs three outcomes through Logger2.instance. Two are at info level: a null ConnectivityManager, and a start while started is already true. The third is at error level, when registerDefaultNetworkCallback throws. The base NetworkStateMonitor does the same, and so do V4Handler, V6Handler and TaskManager. VBNetworkTabConfig instead uses a different accessor, Logger2.networkLog. Scattered imports and accessors like these make it hard to route or filter network logs in one place. I am switching everything to NetworkLogger.impl from the request package. I am not introducing a per-class logger field, because the other classes already use a static accessor and one shared entry point keeps the migration mechanical.

In this file the change is just the import and the three calls. The tags, message text and levels (i, i, e) stay as they are, and so does the control flow: started is still set before registration, even if registration then throws. Other callers need to move too, and any leftover Logger2 import should be searched for. A test should confirm that each start() path still emits the same tag and message through NetworkLogger.impl.